When sending a manifest action message fails to enqueue, the status change is still committed to the MUW record store. The local record then claims a change that the back end was never told about. If the message cannot be queued, the updated record should not be stored, so local state stays consistent with what was actually sent. This applies to both send paths.

Right now, in both places that enqueue a manifest action message, I catch WirelessClientException and only log it. After that, MUW_RecordManager.getInstance().addMUW(updatemuwDO) runs no matter what. The comment even says that storing updatemuwDO is what commits the status change. So a failed enqueue still commits a status the outbound queue never got, and the record and the message stream drift apart. The first path then returns ManifestPane.getInstance(). The second is the sendImmediately branch, and its else branch already neither sends nor stores.

The fix is to move the addMUW call into the try block, right after enqueueOutboundMsg. A storage call then only happens if the enqueue returns without throwing. I prefer this to a success flag checked after the catch, because it is shorter and the order reads naturally. I also need to update the comment above the first try so it no longer claims the record is stored regardless.

A test should force enqueueOutboundMsg to throw WirelessClientException and check that addMUW is never called on either path. It should also check that a successful enqueue still stores the record.